The parcelling of `CountryListResponse`'s region list is fragile. Each `RegionResponse` is read and written by calling its own creator and `writeToParcel` directly, so the list only round-trips if both sides stay in step by hand. The list should go through the standard Parcelable read/write path instead, so it stays correct as `RegionResponse` changes.

Right now `CountryListResponse` writes the list size, then calls `regionResponse.writeToParcel(out, flags)` for each element. On the read side it calls `RegionResponse.CREATOR.createFromParcel(parcel)` the same number of times. That is a raw inline embedding with no per-element header. The comment already warns that the creator must consume exactly what `writeToParcel` wrote, and any mismatch quietly shifts the strings that follow the list. I want to use `out.writeParcelable` and `parcel.readParcelable<RegionResponse>` with `RegionResponse`'s class loader instead. That way each element carries its class name and goes through the framework's normal lookup, which is the conventional pattern. I could have switched the whole list to `writeTypedList`, but I'm keeping the explicit size int and the surrounding layout so the strings still come after the elements.

The `!!` on the read assumes no element is ever written as null. The write loop only ever writes real `RegionResponse` objects, so that assumption holds. The wire format does change: reading and writing have to move together, and an old parcel must never be read with the new code. A round-trip test should parcel an instance with several regions plus the trailing strings, unmarshal it, and check that it is equal to the original. It should also cover an empty list.